The intent extra key that screens use to pass their parameters is written out by hand as "view-params_default" in several activities. If the sender and a receiver ever spell it differently, the receiving screen quietly stays blank. The key should live in one shared place, so every screen agrees on it.

WebActivity reads its WebParams with getParcelableCompat using the literal "view-params_default". Its own comment warns that without an extra under this exact key nothing loads, and the page keeps the default title. HomeActivity puts the extra under the same literal, and DetailActivity, CategoryActivity and FavoriteActivity read it the same way. No compiler check ties sender to receiver, so a typo on either side would only show up as an empty screen at runtime.

I'll put the key in one place, as DEFAULT_VIEW_PARAMS in the foundation module's FoundationConst. Every putExtra and getParcelableCompat call goes through it. The value must stay "view-params_default" so nothing changes at runtime, and any other sender, such as code that opens WebActivity, still needs checking. While I'm at it, the ucrop output-URI string becomes UCrop.EXTRA_OUTPUT_URI and the permission strings become Manifest.permission constants. A test should check that WebParams put under the constant are read back, and that the title gets set.